Our code still calls list and collection helpers from small in-house wrapper classes such as ListOps, ListBounds, ListUtils and CollectionUtils, when Kotlin's standard collections library already provides the same operations. We want those calls switched to the standard helpers. That removes a layer of duplicated utility code and keeps behaviour consistent.

In ComposeUtils, the charset-appending path builds its new parameter list with ListOps.plus, so the added charset param ends up after the existing ones. charsetOf gets its scan bound from ListBounds.lastIndex, and the comment there says that bound is -1 for an empty list so the loop never runs. Kotlin's CollectionsKt already has plus and getLastIndex with the same meaning. I'll import kotlin.collections.CollectionsKt, drop the ListBounds and ListOps imports, and call the standard methods directly. I'm not introducing a new shared adapter, since that would just be another wrapper.

The two behaviours I have to keep are parameter order, with charset last, and getLastIndex returning -1 on an empty params list. The same swap is happening in IdentityKeyMap (toSet) and UrlUtilsKt (removeFirst, removeLastOrNull). UrlUtilsKt still imports CollectionUtils for toMutableList, though. Once every call site is moved, I should check whether the old helper classes can be deleted. Tests should cover a content type with no params, one with existing params getting a charset appended at the end, and charsetOf on an empty params list.